When a conversation is read or a message is recalled in the chat screen, the sessions tab on the main screen does not update. The unread badge and last-message preview stay stale until the list is reloaded some other way. The sessions list should reload whenever the chat screen signals that this page needs a refresh.

ChatListFragment already loads its rows from sessionDao.getAllSessionsExcludeEmptyLastMessageGroup for the current user and hands them to mAdapter. It subscribes to events such as ChatMessageEvent and CreateGroupChatRefreshEvent. It does not react to RefreshEvent, which ChatViewActivity probably posts with a page string for read marks and recalls. So those changes never reach the sessions tab. I'll add an EventBus subscriber for RefreshEvent that ignores any page other than "/ui/fragment/SessionFragment" or "item_received_message". That way refreshes meant for other screens don't trigger needless reloads.

The DAO query is a synchronous Room call, so I run the handler on ThreadMode.BACKGROUND and only post submitList to the main dispatcher through lifecycleAwareScope. This avoids blocking the UI thread and avoids touching the adapter off-main. I should check which page strings the activity actually posts. A test should pin down that after a read or recall the badge count and last-message content in the session row update.